The services code, including the address lookup in RemoteControlService, calls stream and optional helpers through opaque types like com.b.a.e_2 and com.b.a.d_2 and one-letter methods (a, b, c). Nobody can tell what each call does. Move this code to the annimon Stream library's readable API, keeping the behaviour the same, so the pipelines can be read and maintained.

In RemoteControlService, when a socket is set up for a network interface, a chain of cryptic calls wraps the interface, maps it to its InetAddresses, turns that enumeration into a list, flattens the list, filters it with UsableAddressPredicate and takes the first match. The result is an optional-like d_2 checked with c() and read with b(). The behaviour is right, but the names hide it. I'll rewrite the chain as Stream.of, map, map, flatMap, filter and findFirst, and then check with isPresent and get. The helpers that feed it (InterfaceAddressesFunction, EnumerationToListFunction, ListToStreamFunction, UsableAddressPredicate) must implement the library's Function and Predicate with apply and test at the same time, or this won't compile. TaskSchedulerService and RemoteControlManager move over too, and any other user of the com.b.a types probably still needs a look.

Edge cases stay as they are. If an interface has no usable address, findFirst is empty, a warning is logged and the socket is closed. Otherwise only the first usable address builds the RemoteControlServer. A test should pin that down for an interface with no usable address and for one with several.